When a battle is won, the experience reward is meant to use the highest-level enemy in the group. Today, with enemies in unsorted level order, it can pick a weaker enemy that just outranks its neighbour, so the payout is wrong. The reward should follow the true maximum.

The loop in BattleSystem starts maxEnemyLevel at enemies[0].level. It then walks adjacent pairs, but it tests enemies[i].level against enemies[i + 1].level instead of the running maximum. So any later step up overwrites expBase, maxEnemyLevel and killExp, even when it is below a level already seen. With levels 5, 10, 3, 4, for example, index 3 wins over index 1. The stats.getLevel() check for killExp has the same fault, because it compares neighbours rather than the killExp held so far.

I'll compare each candidate against maxEnemyLevel and killExp, which already hold the running values, and drop the now-unused enemy local. Keeping the strict less-than means ties still keep the earliest enemy. I'm not sure why the code keeps both a level field and stats.getLevel(), so I leave that as it is. The killExp update still runs only once expBase is non-zero, so the case where the first enemy is the highest stays unchanged.

A test should use unsorted groups where a high level comes early and is followed by a smaller ascending pair. It should check expBase, maxEnemyLevel and killExp, and also cover ties and a single enemy.